Order items and medicines describe a product with the same "description" array, but they parse it into two different types. An order item's instructions therefore cannot be displayed or passed around the way a medicine's sections are. Code that has one kind in hand and needs the other, such as the consult-history path that attaches an order item, has to convert between them. I want an order item's descriptions to be the same section type a medicine uses. I also want the JSON helpers that read optional arrays and objects to use one consistent naming across the model classes.

Today OrderItem keeps its descriptions as an InstructionStep array. Its parser reads the "description" key through JsonUtil.getJsonArray. When the array is present and non-empty, it builds each element with InstructionStep.fromJson. When the array is missing or empty, descriptions stay null. Medicine reads the same key into MedicineSection entries, and ConsultHistory also works from "description" sections when it builds an order item. So one payload shape ends up as two unrelated types. The array helpers are a separate issue: across files they go by getJsonArray, getJSONArray and getArray, with getObject for objects. All of them are called with a null default.

I'll change the field, the getter, the setter and the local parse array to Medicine.MedicineSection[]. Each element will come from Medicine.MedicineSection.fromJson. I'm not adding a converter from InstructionStep, because that would leave two parallel types to keep in sync for the same data. The array reads in this file, for "description" and "cartoonInstructions", will move to the single optJSONArray helper that the other model classes are also switching to. Their null-default contract is unchanged.

The null and empty behaviour stays as the comments describe. When an element's getJSONObject throws, the JSONException is caught, but I still need to check what the catch does, because that slot may be left null. I also need to confirm that MedicineSection.fromJson exists with a JSONObject signature.

Other code has to follow. OrderItem is Parcelable, so writeToParcel and the creator probably marshal descriptions as InstructionStep, and they must move to MedicineSection. That may require MedicineSection to be parcelable when today it is only inside a Serializable class, which needs a look. Every caller of getDescriptions and setDescriptions, including ConsultHistory and any adapters, needs checking. A test should show that an order item JSON with a description array yields MedicineSection entries equal to what Medicine produces for the same input. It should also confirm that a missing or empty array gives null without throwing, and that a parcel round trip keeps the sections.